The points-goods detail screen does not compile against the current codebase. It imports a LoginCallback from a package that no longer holds it, and it reads the logged-in customer through a preferences helper whose API does not match. Its image display helper is also built with an unreadable display class instead of the real Universal Image Loader fade-in displayer. The screen should build and behave like its sibling screens: same login check, same fade-in images.

PointsGoodsDetailActivity takes LoginCallback from com.ixvarel.demeihui.common.account and loads the CustomerDTO through PrefUtils.getInstance().loadOne(...). The sibling classes use different imports. MainActivity, Hy_HomeFragment and SelectPayTypeCard are all converging on com.ixvarel.demeihui.cache.LoginCallback, and SelectPayTypeCard already imports com.ixvarel.demeihui.util.SerializationUtil. So the consistent fix is to point this activity at cache.LoginCallback and at SerializationUtil.getInstance().loadObject(CustomerDTO.class, new LoginCallback(this)). I am not adding a new shim under the old package, because that would keep the scattered LoginCallback locations alive. isLoggedIn keeps its shape. It casts the result to CustomerDTO, stores it in customer, and returns false when it is null. I still need to confirm that loadObject has the same (Class, callback) signature and the same null-on-miss behaviour that the check relies on.

The ImageDisplayHelper is built with new b.c.a.b.l.b_2(5), an opaque name. BaseApplication now configures com.nostra13.universalimageloader, and ThemeAdapter and Hy_HomeFragment pass FadeInBitmapDisplayer(5), so I use that fully qualified class with the same argument here. Other files in the project probably need the same import and class moves. A compile of the whole module is the real check. A light test should confirm that isLoggedIn returns false when no customer is stored and true when one is.